The Baidu netdisk file list screen has several small bugs that should be fixed together. The OAuth authorize URL is plain http and should use https. Entering select mode by long-pressing a row or tapping its select button does not always start with only that row selected. The token-expired check tests the wrong errno value. A reply that cannot be parsed fails silently. Creating a folder crashes when account info is missing, and it builds a double slash when the current path ends in "/". The loading dialog stays up after the device id loads.

This screen has a handful of unrelated defects, and each one breaks a user flow. The comment above the long-press handler says that entering select mode clears the selection first, so the row starts a fresh selection. The code does not do that. It calls showSelectedView(true) and then updateSelectPosition(position), so any leftover selection stays. The child-click path on the select button has the same gap when isSelectView is false. I plan to call doAll(false) right after showSelectedView(true) in both places, before the row is marked. I am assuming doAll(false) deselects every item, and I still need to check that it does not also leave select mode. The select button path only clears when it is first entering select mode, so tapping again inside select mode still adds to the selection.

In the error handler, the JSON branch reads errnoInObject but then compares errorNo == 2, which looks like a typo. The errno of 2 in the body is never acted on, and an errorNo of 2 from outside could fire for the wrong reason. The comparison should use errnoInObject for both values, to match the later else-if that checks errorNo against -6 and 2. When the body is not valid JSON, the user currently sees nothing. I will show a toast with HttpErrorNo.getBaiduMsg(errorNo, errorMsg) so the failure is at least reported.

createFolder calls mBaiduInfo.getAccessToken() without a null check. If the account info has not loaded yet, it throws. The simplest fix is to return early when mBaiduInfo is null; a toast there would be optional. Path building in that method only special-cases a current path equal to "/". Any other path that ends in a slash ends up with a double slash. If I switch the check to mCurPath.endsWith("/") and append the name to mCurPath, the root case gives "/new" and "/docs/" gives "/docs/new". I need to update the Chinese comment so it says the same thing.

In the device id callback, onSuccess only logs. I am assuming a loading dialog was shown before the request, so it stays on screen. Calling dismissLoading() there fixes that. I should check whether the failure callback already dismisses it. The authorize URL constant only changes scheme to https; the client id placeholder and redirect stay as they are.

Tests should cover these points. A long-press after an earlier selection leaves only one row selected. An error body with errno 2 or -6 shows the auth view. A non-JSON error body produces a toast. createFolder with a null mBaiduInfo does not crash. Paths "/", "/docs" and "/docs/" each give a single-slash result. The loading dialog disappears after the device id succeeds.